Many activities, including MemberRankActivity, compare the server's response code against a bare 999 literal to decide success. The same success code should be referred to in one shared place, so the value has a name and cannot drift between screens.

Right now MemberRankActivity's onNext first calls check(value). It then tests value.optInt("code") == 999 before it reads reply and its list. The same magic number appears in VoteEditActivity, PartyRankActivity, the order, invite and baoming lists, and several edit screens, with comments explaining that 999 means success. If the server's success code ever changes, every one of these copies needs a hunt-and-replace, and a reader has to infer what 999 means.

I'll point each comparison at a shared SUCCESS constant in com.galnodor.common.Constants. Where the file doesn't import it yet, I'll add the import. I won't wrap the check in a helper on BaseActivity, because some callers test == and others test !=, and the branches differ. A named constant keeps every call site's logic exactly as it is. Behaviour must not change, so SUCCESS has to equal 999. A test should pin that value and confirm that a 999 reply still populates the list.